The design-brief and filter-picker screens do not compile. They refer to string resources through the nested resource class name with a dollar sign, and the compiler does not resolve it. They also hand the remembered composable lambda to NumberedItem and similar callees without its expected function type. These sources need to build cleanly, with unchanged behaviour and text.

BriefSelectModeItem imports R$string and reads R$string.design_brief_select_mode for NumberedItem's title. Java source cannot name a nested class by its binary name, so the import fails. The fix is to import the generated R class and use R.string.design_brief_select_mode. The same problem sits in SelectColorItem, SelectStyleItem, SelectTargetItem and FilterPickerContent, and it needs the same fix. Other files that import R$string probably exist and still need a check.

rememberComposableLambda returns a ComposableLambda, while NumberedItem's fourth parameter is probably a Function3. I would add an explicit cast to kotlin.jvm.functions.Function3 to match the declared type. I prefer this to changing NumberedItem's signature because the callers stay self-contained. The cast changes nothing at runtime. The key 1372268739, the step number 1, false, and the flags 3078 and 4 stay as they are. Since nothing observable changes, the check is simply that the module compiles and the step titles and numbering render as before.